The publish-dynamic fragment wires its topic history and recommended-topic lists with listener setters the topic adapters probably do not offer under those names, so it likely fails to build. Tapping a topic must still select it, and deleting a history topic must still remove it.

In its listener setup, the fragment registers a click handler on topicHistoryAdapter that goes to onHistoryTopicClicked, and a delete handler that gets an index and a topic and goes to deleteHistoryTopic. It also registers a click handler on topicRecommendAdapter that goes to onRecommendTopicClicked. It uses setOnTopicClickListener and setOnTopicDeleteListener for this. The adapters' registration methods are probably named setOnItemClickListener and setOnDeleteClickListener, so these calls point at methods that are probably not there. For MVPager2 the fix is alias setters under the names LiveRoomFragment's banner uses. Here this fragment is likely the only caller, so I rename the calls to match the adapters instead of adding a second set of names to them.

The lambdas stay the same: one argument (the topic) for a click, and index plus topic for a delete. I still need to check that the adapters' listener interfaces take those parameter types in that order. A test should check three things: tapping a history topic reaches onHistoryTopicClicked, deleting one passes the right index to deleteHistoryTopic, and tapping a recommended topic reaches onRecommendTopicClicked.